The word-list action mode controller refers to several framework members by short, unclear names: `fragment.h()`, `adapter.c()`, `RecyclerView.x` and `holder.a`. It also reads item text through `getText()`. None of these are readable, and they probably do not match the RecyclerView and Fragment API or the word-list item model the project now uses. The controller should build against the real APIs and keep its current behaviour unchanged: highlighting selected rows, closing the action mode when the selection empties, and dropping empty entries after a delete.

Today the controller takes its activity from the fragment, refreshes the adapter on `clearSelection()` and after deletion, and tints a row's root view when its selection changes. When the last item is deselected, it whitens the row and finishes the mode. Most of these calls go through an unclear short name, so the code is hard to follow and probably will not resolve against the library API. The deletion loop also checks `getText()` on the item that slides into the current index, and the item model probably exposes that text under another accessor now. That needs a look at the model class.

I will map each name to its plain public equivalent rather than add helpers or wrappers. Those equivalents are `getActivity()`, `notifyDataSetChanged()`, `RecyclerView.ViewHolder` and `itemView`, and the empty check becomes `getOriginal().isEmpty()`. A one-to-one mapping keeps behaviour identical and leaves control flow alone. That includes the second `isActive()` check after `clearSelection()` may have finished the mode, and the `currentIndex<(items.size()-1)` guard around the empty-entry removal. It matters that `getOriginal()` means the same field `getText()` did. If it does not, the loop would remove the wrong entries.

The same renaming has to happen in the sibling selection callback and in the phrasebook and translations adapters, so everything compiles together. There, position lookups become `getLayoutPosition()`. Other callers of the old names probably need the same sweep. A test should pin down several things: selecting a row gives the light grey background, and deselecting returns it to white. Deselecting the last item closes the action mode. `clearSelection()` refreshes the adapter even with no mode active. Deleting a row also removes an empty-original entry that moves into its index, while the final entry is left unchecked.